In FragmentLeadInfo, two parameter names get in the way of reading the code. The inflater passed to onCreateView is called "inflater2", and the argument of appInstalledOrNot is called "url" even though the Javadoc says it is a package name. Rename them so each name says what the value is, with no change in behaviour.

Right now onCreateView takes a LayoutInflater named inflater2 and uses it only to inflate R.layout.frag_lead_info into viewFragment. The "2" suffix is unclear and suggests a second inflater that does not exist, so I will call it inflater, which matches the usual Fragment signature. appInstalledOrNot passes its String argument directly to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the package is found and false on NameNotFoundException. Its own Javadoc says the argument is used as a package name, so the name url misleads anyone who might pass in a link. packageName says what the method expects.

These are renames of parameters only, so callers and the override signature do not change, and Java does not care about parameter names. I only need to change each use inside the method bodies. Because behaviour stays the same, no new test is needed. Existing behaviour, such as a known package returning true and an unknown one returning false, should still hold.